Nothing checks that a push from the server saying a tunnel account registered successfully (code 200) leaves the user alone. If that push were wrongly treated as a failure, users would get a false "registration failed" notice. We want a test that delivers the success push for a saved account with the engine running, and confirms no failure notice is posted.

The push tests cover a push starting the app through the engine, but not the registration-result pushes. Those arrive with "registration" set to "1", a "sipId" holding the account's ProfileId as a string, and a "code". A failure notice goes under SessionPushMessaging.pushRegFailureId, so that id is what a test can look up. I save the Office account and start the engine so the push has a live account to match. Then I build the SessionPushMessaging service with Robolectric and hand onMessageReceived a RemoteMessage carrying code "200". Finally I ask the shadow NotificationManager for that id and assert null. This calls the handler directly rather than going through a real delivery path, so the test stays about the handling decision and nothing else. It needs assertNull, NotificationManager and Context imported.

The edge I have to handle is test isolation. The engine registers receivers, and if they outlive the test they take the next test's events. So the test ends with engine.Cleanup(). For that to be enough, Cleanup has to unregister every local receiver, including the push-call and tunnel-event ones. Other tests in the suite end the same way. This test pins down only the success case; a failure code posting the notice is a separate check.